On the third-party login screen, the Facebook, WeChat, QQ and Sina Weibo buttons only respond when the small icon itself is tapped. Taps that land a little off the icon, on the area around it, do nothing. This makes the buttons feel unresponsive and is hard on users with larger fingers. The whole area around each icon should be tappable, and a tap anywhere in it should start the same login flow as tapping the icon.

Right now LoginThirdParty attaches itself as the click listener only to the four ImageButtons: login_fackbtn, login_weixinbtn, login_qqbtn and login_xinlangbtn. Its onClick switch dispatches on those ids. It authorizes the matching ShareSDK platform and sets loginType to "1", "2", "4" and so on. For WeChat it first checks isWeixinAvilible. Each icon is probably wrapped in a larger container in the layout. That container has no listener, so taps on the padding are lost. The plan is to give each container an id with an _ll suffix in the layout, such as login_fackbtn_ll, and register the activity as its listener too.

In the switch, I add each container id as a case that falls through to the button's existing case. Each platform's logic then stays in one place. An alternative is to have the container call performClick() on the inner button, which some other screens in this same effort do. Since this activity already routes everything through one switch, fall-through cases are simpler. They also keep the WeChat availability check applied identically. The layout must actually define all four _ll ids, or findViewById returns null and startup crashes. The same change is being made in LoginActivity and PhoneRegisterActivity, so their layouts need the same ids. To test, tap each container outside the icon and confirm that the right platform authorizes and that loginType is set to the same value as a tap on the icon.